The view binding classes for the contact menu and the kebab menu items find their child views through `a.m` from an unrelated Google Play services package. I'd like them to use the standard view binding lookup instead. Then they depend only on the binding library, and it stays clear how a missing view is detected and reported.

In `ViewContactMenuBinding`, `bind` runs a labelled `missingId` block. It sets `id` before each lookup and calls `a.m(rootView, id)` for `buttonDrawerContactImage` and `buttonDrawerContactTitle`. A null result breaks out of the block, so `id` names the first missing view. The image is checked first. The problem is the helper itself. It comes from `com.google.android.gms.common.wrappers`, and its name doesn't say what it does, so the binding depends on an opaque call outside the viewbinding library.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in both lookups. I'm not inlining `rootView.findViewById`, because `findChildViewById` is the view binding helper made for this lookup. This file assigns the result without a cast, while the kebab menu bindings keep their `(ImageView)` and `(TextView)` casts. I'm leaving those as they are. The kebab menu bindings and other binding classes need the same swap. A test should check that a full layout binds both views, and that a layout missing the image reports `buttonDrawerContactImage`'s id even when the title is also missing.